The keyboard panel is built only once, the first time the input view is created. After that it never changes. If a user picks a new theme or adds a shortcut, the keyboard keeps showing the old background and the old shortcut list until the service is restarted. The panel also ignores the height set in its layout, so its size depends on whatever the window gives it. Each time the keyboard opens on a field, it should show the saved theme and the full current shortcut list, at the layout's fixed height. Tapping any shortcut, including a newly added one, should still type its Arabic text.

Right now `onCreateInputView` inflates `R.layout.input_view` with a null parent. It reads the saved theme from `Global.PREF_NAME`, fills the shortcut and sticker lists, and returns that view. `InputMethodService` probably calls `onCreateInputView` only once per created view, not once per opening, so everything that method reads is fixed at that moment. The same cause explains the height. With a null parent, the root's layout params are dropped, so the height declared in the layout has no effect.

The work that depends on current state has to move to where it runs on every opening, and that is `onStartInputView`. One option is to keep the single inflated view and, on each start, re-apply the background and reset the adapters. But that means repeating every piece of setup in two places. Another option is to call `setInputView` on each start, but then I would still need a parent to inflate against. Instead, `onCreateInputView` will return an empty `FrameLayout` and keep it in a field. `onStartInputView` will clear the frame, inflate the panel against it with attachToRoot false, run the existing setup unchanged, and add the panel to the frame. Inflating against the frame keeps the layout's height, and rebuilding the panel picks up the current prefs and Realm data. The existing code that falls back to the first background when no theme is saved stays as it is.

Edge cases are few. `onStartInputView` may arrive with `restarting` true. I will rebuild the panel anyway, because the cost is small and it keeps the behaviour simple. The frame always exists by then, because the service creates the input view before starting it. Clearing the frame first prevents stacked panels when the keyboard opens again.

The tests have to change along with this. Calling `onCreateInputView` directly and laying the view out by hand would now return an empty frame. So I need a helper that opens the keyboard the way Android does: hide the window, start input on the field through the `InputMethod` interface, call `showWindow(true)`, let the looper settle, and then find the panel through the window. In Robolectric, the IME dialog window has no token. I will set one with reflection through `setToken`, because `attachToken` would also need a display area that Robolectric lacks. The sticker test will use this helper too, and after notifying the adapter it will settle the looper instead of calling `layout` by hand.

The main test should cover the full user story. It seeds 19 shortcuts, sets `Prefs` preload, opens the keyboard, and expects the default background pixel 0xFF80CBC4. Then it picks the fifth theme in `ThemeActivity` and goes through `ParmetersActivity` into `NavigationDrawerActivity`. There it saves a new shortcut, "Hello", with the Arabic text "مرحبا بك", through the dialog, and opens the keyboard again.

At that point the test asserts several things. The background is 0xFFFFE0B2. The panel height equals 260dp at the display density. The adapter holds 20 items. After scrolling to position 19, that row reads Hello and its Arabic text, and clicking it types "مرحبا بك" into the field. Together these show that the panel is rebuilt on each opening and that the fixed height holds.